The test for the letter index in the groups screen handles its two touches in different ways. One computes its position as five sixths of the height and the other as one and a half thirds, and each has its own copy of the dispatch-and-assert code. This hides the idea that each letter gets an equal third of the index. The test should express that rule once, for each letter it checks, so it is easier to read and extend.

Right now the test waits for the index to show A, B and H. It touches at five sixths of the index height and expects the list to select position 5, the H header. It then touches at 1.5/3 of the height and expects position 3, the B header. Both numbers are the middle of a third, but they are written differently. The dispatch and the assert are duplicated, so a reader has to work out that both taps follow the same layout, and adding another letter means copying the block again.

I want a single loop over pairs of letter index and expected header position. For each pair it computes y as the height times the letter index plus 0.5, divided by 3, then dispatches ACTION_DOWN at x 10 and asserts the selected position. The pairs are {2, 5} for H and {1, 3} for B. B's header is at 3 because it comes after A's header and A's two names. I keep the same order as before, H then B, so the second touch still checks that the selection moves back up the list. The expected positions stay as literal numbers because the test should pin down the exact header positions, not derive them. The comment should explain the one-third-per-letter rule.